The model type `Appointment2` and the repository `ClinicalDataRepository2` have names with numeric suffixes. The names say nothing about what the types are, and they are easy to confuse with `ClinicalDataRepository`, which `SaveTask` also holds as its `sync` field. The ask is to rename both to meaningful domain names throughout the codebase, including the save, upload, fetch and list-loading tasks. Behaviour must not change. Every caller should still compile and work as before.

`SaveTask` holds a `ClinicalDataRepository2` next to a plain `ClinicalDataRepository`, and it passes an `Appointment2` through `save`, `saveWithOptions` and the inner `SaveJob`. With the suffixed names, nothing in the code says why two clinical repositories exist or what the appointment-like object really stands for. The object actually represents an encounter, and the second repository serves scribe data. So I'm renaming the types to `Encounter` and `ScribeDataRepository`. I'm not adding wrappers or aliases, because the suffixed names would then survive and keep the confusion alive. In this file the change only touches imports, the `repository` field type, and the parameter and field types. The logic of `save` stays as it is: it still passes `emergency` as true. The existing comment says that also triggers clearAll on the repository, and I'm leaving both as they are.

The rename has to be done together everywhere the types appear: `ParallelFormLoader`, `CachedListLoader`, `RemoteFetcher`, `DocumentUploadTask`, the model and repository declarations themselves, any dependency-injection wiring, and probably tests and other callers I still need to check. Variable names such as `appointment`, `settings` and `identifier` can stay for now. The build succeeding is the main check. Existing tests for `SaveTask` should pass unchanged, including one asserting that `save` forwards `emergency` as true to the job.